When the latest plugin file is already fully downloaded, the update flow stalls. The loading dialog stays up, the completion callback never fires, and the finished file is never moved into the SDK's plugin location (sdk/plugin.dat). Only a fresh download currently finishes the update. The HTTP calls for the update check and the content-length probe also leave response bodies open, which wastes connections. A completed file should be used right away, the caller should be told, and every response should be released.

In UpdateHelper, the download observable emits a state integer. The subscriber's onNext only treats DOWNLOAD_COMPLETE as finished: it dismisses the loading dialog and calls callback.onCompleteLastVersion(downloadSdkFile). When the target file already exists as a regular file, the emitter picks HAS_DOWNLOAD instead of DOWNLOAD_READY. Nothing listens for that value, so the dialog hangs and the caller never learns that a usable version is on disk. The existing file is also never moved to where the SDK loads it from, and downloadSdkFile is not pointed at that location.

My fix is to treat HAS_DOWNLOAD like DOWNLOAD_COMPLETE in onNext. In the HAS_DOWNLOAD branch, I set downloadSdkFile to Global.sdkFile(context) and rename the existing file onto it, so the callback gets the real plugin path. I would rather reuse the existing completion path than add a separate callback for the cached case, because callers should not need to care whether the file came over the network just now. renameTo reports failure only through its return value, and it can fail if a file already sits at the destination. That result, and whether an older plugin.dat needs removing first, still need a look.

Separately, OkHttp responses must be closed. In the branch where the dat update returns a bad code, I close execute.body() before completing or resetting the domain and retrying. In the content-length probe, only the header value is needed, so I close the body right after reading contentLength. A test should check that an existing downloaded file leads to onCompleteLastVersion with the SDK file path and that the file ends up there.